The area database code refers to greenDAO through short, unclear names: the DAO extends `a_2`, its columns are `i_2`, and statements are bound through `c.a(...)`. The session, migration helper and area query helper do the same. Nobody can tell what these calls do, and they do not line up with greenDAO's public API. The database layer for AREA_INFO should be written against greenDAO's real types and methods, such as `AbstractDao`, `Property`, `DatabaseStatement` and `DaoConfig`. Stored data, column names and query behaviour must stay as they are, so the code is readable and builds against the published library.

Right now `AreaInfoDao` extends `a_2<AreaInfo, String>`, describes its seven columns as `i_2` instances, and takes its config as `org.greenrobot.a.f.a_2`. `bindValues` receives a `c`. It first calls `stmt.d()`, then calls `stmt.a(index, value)` for each non-null string field, with indexes 1 through 7. Reading the surrounding code, `d()` plays the part of clearing bindings and `a(int, String)` the part of binding a string. The `i_2` constructor takes an ordinal, a Java type, a property name, a primary-key flag and a column name, which is the shape of greenDAO's `Property`.

The problem is only naming. The unclear identifiers tie the code to a package layout that is not greenDAO's public one. They also hide intent: `a(...)` on a statement, on a property and on a query builder each means something different. I want every reference to point at the library's public names: `AbstractDao`, `Property`, `DatabaseStatement` with `clearBindings` and `bindString`, and `DaoConfig`.

I am deliberately doing a one-to-one rename and not reshaping the DAO. The property ordinals, the bind indexes (ordinal plus one), the mixed-case column names ("id" and "pid" lowercase, the rest uppercase) and the primary-key flag on `Id` all stay exactly as they are. Existing databases still have those column names, so any drift would break reads and the migration copy. For the same reason I keep each null check and simply skip the bind for a null field, instead of binding null explicitly. That keeps the on-disk result the same as before.

The rename has to be applied consistently across every file that uses these types, or nothing compiles. `DaoSession` moves to `AbstractDaoSession`, `Database`, `IdentityScopeType` and `DaoConfig`, and uses `clone`, `initIdentityScope` and `clearIdentityScope`. The migration helper reads `tablename`, `properties`, `columnName`, `type` and `primaryKey` from `DaoConfig`. `AreaInfoHelper` switches to `QueryBuilder`, `where`, `eq`, `offset`, `limit` and `list`. The rest of this class, such as entity reading, key extraction and table creation, probably uses the same short names and needs the same treatment. `DaoMaster` still needs a look for references to the old config and database types.

A test should insert an `AreaInfo` with some fields left null, read it back by id, and confirm that each value lands in its own column and the nulls stay null. It should also query by `Pid` with an offset and limit and check that paging returns the expected slice. Finally, it should run the migration helper against an existing AREA_INFO table and check that the rows survive, which confirms the column names and primary key were carried over unchanged.